The print-tools layer is out of step with the printer connection holder. It assumes every active printer connection is a network socket and calls holder members under names that no longer line up. That breaks the build, and Bluetooth printers need to work through the same print and search calls as network printers.

Right now PrintToolsImpl declares its connection locals as SocketConnection, both where it opens a connection by connection type (0 for Bluetooth, 1 for a socket on a port) and where it starts a job. In the job path it reads PrinterConnectionHolder.current into that type. The holder stores a plain Connection, so a Bluetooth connection cannot live in a SocketConnection variable. I could cast, but a Bluetooth printer would then fail at runtime. Typing the locals as the Connection interface fits better, because openInputStream and openOutputStream are declared there and throw ConnectionException, which the existing catch already handles. startSearchingPrinters also has to call the holder's discovery entry point under its current name, startDiscovery.

When there is no current connection, both streams still go to startJob as null. A test should cover both connection types, check that startJob gets the streams from whatever connection is current, and check that a failing search returns the ConnectionException code. Other callers of the old names probably still need a look.